On the matches list, the section header and the counts that decide whether to show it are based on whether a match is active, not on whether it is a favorite. This puts the header and counts in the wrong place. They should follow favorite status.

In MatchListBuilder, matchItemCount counts MatchRowItems in allItems where isActive is false. When that count is below archiveCount and items is not empty, SectionHeader(1) is added. Further down, allItemsCount counts the same non-active rows, and activeItemsCount counts rows in items where isActive is true. These feed the showActiveCount decision. The grouping these numbers describe is probably the favorites split, so keying on isActive gives the wrong totals whenever active status and favorite status differ.

I am only switching the predicate to isFavorite in all three counts. The comparisons with archiveCount and the items.isNotEmpty() guard stay as they are. I still need to check that isFavorite is set reliably on every MatchRowItem and that nothing else here still depends on isActive. A test should build lists where active and favorite status disagree. It should check when SectionHeader(1) appears, and check the favorite and non-favorite counts that drive showActiveCount.